The helper class we call for email validation, password length checks, country and region lookup, URI building and the dropdown arrow icon is named IconResources. That name describes only one of its jobs. Rename it to something that fits a general shop utility, so callers across the app read clearly.

In StartChatDialog, the chat form validates the email with IconResources.isValidEmail before it sets the error on emailField. Other screens use the same class. Login, register, guest address, customer save and password change call isValidEmail and hasMinimumLength. The address listeners call findCountryByName, findCountryByCode and getRegionCodeByName. RegisterFragment calls getTriangularDownIcon, and UserAgentDialogClickListener calls toUri. Most of this is validation and lookup, so the name IconResources misleads anyone reading a call site. The app already has a ShopUtils for text lookup, and the new name ShopUtils2 places this class beside it. Merging it into ShopUtils would be the other option, but that touches more code, so I'm keeping it as a separate class.

This is only a rename. No method signatures or behaviour change. Every import of app.shop.util.IconResources and every call site has to move over, including files beyond this dialog. I still need to confirm no reflection or string reference to the old name remains. The main check is that the build compiles. A small test that isValidEmail still rejects a blank or malformed address would also help.